Presenters start network calls through three different UlifeApi entry points with different chaining, so threading behaviour can vary from screen to screen. I want every request to go through a single entry point with consistent scheduling, which makes the code easier to follow.

Today this presenter builds its user-info query and its relation-save request with UlifeApi.call(request, ...).toObservable() and subscribes an ActivitySubscriber directly. Elsewhere, some presenters use UlifeApi.send(...).applySchedulers(), and JobInfoPresenter mixes request(...) with toObservable(). Three spellings for one job is the real problem. I still need to check whether toObservable() moves work off the main thread and delivers results back on it the way applySchedulers() does. If it does not, the ActivitySubscriber callbacks here may run on the wrong thread.

I'll standardise on request(...).applySchedulers(), since both of its parts are already in use. That changes only the chain that produces the observable. The final Subscription captured by the cancel callback and the subscriber bodies stay as they are. The same swap applies to PersonalInfo, PartRepay, RedPacket, PhoneCheck (which uses a plain Subscriber), JobInfo, Suggestion, Settings and the bank presenters. A test should pin down that onSuccess and onError reach the view on the main thread.